Deleting a mood should tell the sync backend to remove that mood on the server by its server identifier, instead of only scheduling a generic sync by a local sync id. The delete use case should also fit the standard use-case contract directly, so callers such as the mood list screen can depend on it.

Right now DeleteMoodUseCase has an internal `create(id)` that reads the mood, deletes it locally, and then calls `dataSyncScheduleRepository.schedule(it)` with the mood's `syncId`. Separately it overrides `execute(parameters)` only to forward to `create`. The sync side is moving to server-keyed operations, so what I need to keep after the local delete is the mood's `serverId`, and I want a dedicated `deleteMood(serverId)` call rather than a generic schedule. I still read the mood before deleting, because the id is gone afterwards. An unknown id returns early with no sync work, and a mood without a `serverId`, probably never uploaded, is deleted locally with nothing sent.

I'll make `create` the override itself and drop the forwarding `execute`, which suggests the base UseCase now calls `create`. The base class needs a look to confirm that. The view model switches to injecting DeleteMoodUseCase and works with MoodEntity, so the entity probably needs to expose `serverId`, and the repository needs a `deleteMood`. Tests should pin three cases: with a `serverId`, `deleteMood` gets that value after the local delete; without one, no sync call happens; an unknown id neither deletes nor syncs.